The mutual fund transaction API can only redeem a holding today, so a customer has no way to switch a holding into another scheme or to set up a systematic transfer or a systematic withdrawal. Those forms need to load their options from the backend: the categories and target schemes, the chosen scheme's NAV and minimum purchase, and the withdrawal frequencies. They also need to place the order. The app should cover these transactions the same way it covers redemption, with the client code sent on every call.

The retrofit interface for mutual fund transactions has a redeem call that posts to mf/transaction/Redeem. It sends the client code as a header and the order as a loosely typed body map, with @JvmSuppressWildcards on Any, and returns an Observable of OrderResponse. The new switch, STP and SWP screens, and the repository behind them, need more from it. They need a switch form that gives the options and the holding, the target schemes in a chosen category, the form view of a single target scheme, a withdrawal form, and three order endpoints. The presenters need these before they can do anything at all.

I keep the existing shape so every endpoint reads alike. The client code goes in a header, the lookups use query parameters, and each order posts the same Map body and comes back as OrderResponse. A typed request class per order would be tidier. But the repository already builds maps for redeem, and it can branch on the preview input to build one map each for switch, STP and SWP. Both forms return a Pair of the options and the page data. Converting that Pair is something the configured converter probably needs to handle, and that still needs a look. The switch and SWP page data are both named PageData. I import the switch one and fully qualify swpdata.PageData. In targetForm the parameter is named schemeCode but is sent as the "target" query, which I should keep in mind.

A test with a mock web server should pin down each path and method. It should also check that the clientCode header and the query names schemeCode, category and target are sent.